The shared constants that every network call uses have meaningless names. The request headers are read from fields called Param1 and Param2, and endpoints are called GUEST2, REGISTER1, HOST and GET_PRODUCT, which say nothing about what they point to. A reader of a fragment such as the guest shipping address screen cannot tell which header or checkout endpoint a request uses without opening the constants class. Rename them to describe the header or endpoint they hold, so call sites read clearly. Behaviour must not change.

Today the guest shipping address fragment builds its Volley requests from Const. Each getHeaders override puts "Accept" from Const.Param1_VALUE and "Authorization" from Const.Param2_VALUE. sendPaymentAdderssGuess posts to Const.URL_GUEST2, which is the checkout guest_shipping endpoint. The values are fine. The problem is that the names hide their meaning. In other classes, URL_HOST is really the product page link used for sharing, and URL_GET_PRODUCT is the cart endpoint.

I'm renaming in Const and leaving every value as it is. Param1_VALUE becomes ACCEPT_VALUE and Param2_VALUE becomes AUTHORIZATION_VALUE. The key fields become ACCEPT_HEADER and AUTHORIZATION_HEADER. The URLs take names that match their paths: URL_GUEST, URL_GUEST_SHIPPING, URL_PAYMENT_ADDRESS, URL_SHIPPING_ADDRESS, URL_CART, URL_CART_PRODUCT and URL_PRODUCT_PAGE. The value fields stay non-final statics, because code assigns the authorization value later. A rename is not allowed to touch that. The call sites could use the new header-name constants in place of the literal "Accept" and "Authorization" strings. I'm keeping the literals so this stays a pure rename.

Every reference has to move in the same change, or the build breaks. That covers this fragment, CartView, SingleProductActivity, ChangeWishlist, ListAddressEntries and NewsLatter, plus any other file that still names the old fields. I'll search the whole project for the old identifiers afterwards. The compiler catches missed references, so the real risk is pairing the wrong URL with a new name. A test should pin each renamed URL constant to its expected path suffix. It should also check that the request headers still carry the current Accept and Authorization values after the authorization value is reassigned.